The photo-adding helper in the shared storehouse test support is unreliable on screens whose photo grid fills in after the screen opens. It counts the grid's cells before the grid has loaded, so the later wait for "one more cell" checks against the wrong number. It can time out, or pass before the photo has actually arrived. I'd like it to count only once the grid is ready. The dialog and popup helpers are also due for a tidy-up before more screens start using them, starting with the topic manager tests being written now.

Today `addPhoto` reads `grid.getCount()` into `before` and only then waits for the grid to have at least one cell. Then it taps the last cell, picks and crops a photo, and waits for the count to equal `before + 1`. When the grid loads asynchronously, `before` can be 0. After the first wait, the count is already at least 1. If it is exactly 1, the final wait on `before + 1 == 1` passes at once, before the photo is there. If the grid had more cells, the final wait can never be met and times out. Either way the assertion says nothing about the photo.

The fix is to take the snapshot after `await("the photo grid", ...)`. At that point the count reflects the loaded grid, and the target of the last wait is exactly one more than that. I'm not adding a separate "loaded" signal: the first wait already expresses readiness, and it just has to come before the read. The tap on `grid.getCount() - 1` already happens after the wait, so it needs no change.

While I'm in this file, I'll tidy the helpers that the new topic test and the extended store test lean on. `tapInPopup` and `tapInPopupList` both repeat the same lookup: the application's latest popup window via `shadowOf(RuntimeEnvironment.getApplication())`, then its content view. I'll pull that into one small private helper that returns the content view, so both callers just find their view in it. `confirm` doesn't need the intermediate `AlertDialog` local. It can chain straight from `ShadowAlertDialog.getLatestAlertDialog()` to the negative button. I'll keep the comment's point that "确定" is the negative button in these screens, because that is easy to trip over. With those locals gone, the `AlertDialog` and `PopupWindow` imports become unused and can go. I'll import `Looper` instead of writing `android.os.Looper` in full in `mineTab`. `rowAt` gets a one-line comment saying it scrolls to the row and waits for it to be laid out, since its name alone doesn't say so.

None of this changes what the popup and dialog helpers do. They still act on the most recent popup or alert dialog. So callers that open a popup and then tap in it, or show a delete dialog and confirm it, should behave as before. I still need to look at every subclass that calls `addPhoto` and check that none of them relied on the old early count.

The test that would pin the fix down is one where a screen's photo grid is empty at first and populates a little later. With the fix, `addPhoto` should wait, count the loaded cells, and finish only once exactly one more cell appears. The existing storehouse tests that add photos should keep passing, now for the right reason.